The test javadocs in MatchResultsTest are prefixed with labels like "J12" and "J13". Outside some internal checklist these mean nothing to a reader. The comments should describe the behaviour on their own so the tests read cleanly without an unexplained numbering scheme.

MatchResultsTest has two tests, and the class javadoc and each test's javadoc carry "J12" or "J13" prefixes. resultsListTheMembersAndSaveTheTableAsAnImage is J12 and recordsListMatchesUnderTheirStatus is J13. The labels probably point to some requirement list, but nothing in the file explains them. They also add nothing the method names and descriptions don't already say.

My plan is to drop the prefixes and keep the rest of each sentence, capitalizing the first word so it still reads as a proper sentence. The Chinese status names 进行中 and 未开始 stay exactly as they are, because they match the text the UI shows. I'm not changing the test code or its assertions, so behaviour is unchanged and no new test is needed. Other test classes probably use the same labelling style, so I'll check them and treat them the same way for consistency.